The check-for-updates window lists each installed product's version and whether an update exists. It does not say which release those results belong to, here R2009b. Users need that context on screen to read the results correctly, and a test should guard that it stays visible.

UpdatesToolTest currently renders the tool and checks the table rows, such as "6.12 -> Signal Tools 6.12.2" and the up-to-date message for Image Tools. It then waits for the Webstore button and moves on to the JComboBox selector. Nothing checks that the release shows up anywhere. The window itself needs to gain a visible label naming the release, and I will make that UI change separately. The test then needs one more wait that pins it down.

I'll use SwingDriver.await with a JLabel predicate, placed right after the Webstore button check. That way the label is confirmed on first render, before the combo box changes any state. I wrap getText in String.valueOf, so labels with null text don't throw while the driver scans components. I match with contains "R2009b" instead of an exact string, so the wording around the release can change without breaking the test. That needs the JLabel import.